The calendar test only checks a marked day that holds a single event, so it cannot tell whether a day with several events lists all of them. When a user taps a day that has two events, both should appear in the list under the month, in order, each once. Without a test covering this, a regression that drops or duplicates same-day events would go unnoticed. The day 1 check in the calendar test should cover this case.

Right now the fixture for `get-eventos` has one past event ("Pasado"), one in January and one in September. Each is on a different day. After going back to the earlier month, the test taps the marked cell for day 1. It waits for `dia` to have exactly one child and compares its text to `fila(PASADO, "Pasado")`. That shows that tapping a marked day lists an event. It does not show that the per-day list collects every event whose date falls on that day. Code that keeps only the first or last match per date would still pass.

The smallest way to expose this is a second event on the same date. I will add "Otro", dated `f(PASADO)`, right after "Pasado" in the JSON array. The tap should then yield two rows, and the text should equal `fila(PASADO, "Pasado")` followed by `fila(PASADO, "Otro")`. That checks the count and also the order, which should follow the feed. I will update the comment to say both events appear.

The marker check and the `btn_atras` check on `getSelectedDates` should still hold, because day 1 stays the only past date. The final assertion reads the date from row 0 of `example_swipe_lv_list_select` as "1/month/year", and that still matches since both rows share the date. The list should grow only after the tap, so waiting for a count of exactly two also catches duplicates. If the app fails this, the fix probably belongs in how events are grouped by day. That code still needs a look.